The screens build their ConstraintLayout params in code through cryptic one-letter aliases such as t, v, i, l, S and F. These only reach the real fields through a syncing layer inside the params class. That makes layout code in Drawing_Coloring and elsewhere unreadable and fragile. The screens should set the real ConstraintLayout fields directly, so the params class can drop the alias machinery.

At present Drawing_Coloring writes short alias fields on ConstraintParams. For the overlay it sets t, v, i and l. In createLayoutParams it sets i, e, h, k, S and F. The params class then copies changed aliases onto the real LayoutParams fields in validate() and resolveLayoutDirection(). It keeps shadow arrays to work out which aliases were touched. This indirection is the whole problem: the names hide intent, and a missed sync, for example a constructor path that skips flushing, would quietly lose a constraint. Since ConstraintParams extends ConstraintLayout.LayoutParams, the real public fields are already there. I assign startToStart, endToEnd, topToTop, bottomToBottom, leftToLeft, rightToRight, bottomToTop, matchConstraintPercentHeight and verticalBias directly, following the mapping in the alias javadocs.

Values must carry over exactly. That includes the -1 for matchConstraintPercentHeight and 0 for verticalBias, and topToTop against finishButton rather than topToBottom. That differs from Drawing_Alphabet, which uses j, so I won't "fix" it. Every screen using aliases (Drawing_Alphabet, All_Alphabet_Activity and others) needs the same conversion before the alias fields and sync code are deleted, or compilation breaks. A test should check that the params built here carry the expected constraint IDs and bias after the layout pass.